The alarm sound dialog registers a listener with the alarm services so that the play toggle unchecks itself when playback ends, but it never unregisters it. Every time the dialog opens, another listener piles up, each holding on to a dead view and button. The listener should stay attached only while the dialog's view exists.

In onCreateView, DialogFragmentAlarmSound passes an anonymous AlarmServices.Listener straight to mAlarmServices.addListener. Its onAlarmToneStopped calls mPlayButton.setChecked(false). Nothing keeps a reference to that listener, so nothing can remove it. After the dialog is dismissed, the alarm services probably still hold the listener. Through it they hold the fragment and its view hierarchy. A later tone stop then reaches a ToggleButton that is no longer shown. Each reopening adds one more such listener.

I'll store the listener in an mAlarmServicesListener field and register it through that field. onDestroyView is the matching hook, so I'll override it, call super, and then call mAlarmServices.removeListener. This pairs registration with the view lifecycle, not with onDestroy. If the view is recreated, onCreateView builds and registers a new listener, so the old one is removed before the new one replaces it. I still need to check that AlarmServices actually has a removeListener that compares by identity. I also need to confirm that onDestroyView never runs before onCreateView has set mAlarmServices, because removal would otherwise throw. A test should open and dismiss the dialog several times and then check that the alarm services hold no listener from the dialog. It should also check that a tone stop after dismissal leaves the old button untouched.